In AnimationManager, an animation state listener that adds or removes a listener from inside its callback blocks forever. A listener that throws leaves the read lock held for good. Listeners should be free to change the listener set during notification, and one failing listener should not leave the lock stuck.

Right now the notify method takes `lock.readLock()`, runs `onAnimationStateChange` on every entry in `listeners` while still holding it, and only then unlocks. The existing comment already admits the two problems. Adding or removing a listener probably needs the write lock, and a thread can't take the write lock while it holds the read lock on a reentrant read-write lock, so it blocks. The unlock also isn't in a finally block, so an exception from any listener leaves the read lock held and blocks later writers.

The fix I want is to hold the read lock only long enough to copy the set with `toList()`, release it in a finally, and then run the listeners on that copy with no lock held. Wrapping the existing loop in try/finally would fix the leak, but re-entrant add or remove would still deadlock, so taking a copy handles both. One side effect: a listener added or removed during a round only takes effect on the next notification. I'll update the comment to match. A test should register a listener that removes itself inside its callback and confirm the call returns. It should also check that after a listener throws, adding a listener still succeeds.